Several classes in the data binding panel package look up classes by name string at runtime. Each caches the result in a static field and carries its own copy of a loadClass helper. That duplicated boilerplate hides what are really compile-time dependencies, and a renamed or moved class fails only at runtime instead of when the code is built. Replace it with direct class references.

In DataTransfer, the static initializer builds the flavor MIME string. It checks a cached dataControlTreeNodeClass field, calls loadClass with the literal name of DataControlTreeNode if the field is null, then appends getName(). loadClass wraps ClassNotFoundException in NoClassDefFoundError, which is an Error, so the surrounding catch (Exception) never sees it. The class name is a plain string, so the compiler cannot check it. Since DataControlTreeNode is already a normal compile-time dependency of this code base, I can import it and use DataControlTreeNode.class.getName(). The MIME string comes out the same, and the dead cache field and helper go away. A Class.forName-based helper shared across the package is another option, but it would keep the stringly-typed lookups and still need to exist.

If the class is missing, the failure still shows up as NoClassDefFoundError from the JVM's own linking, so the catch behaves the same. The same cleanup applies to DataBindingAddin, Res, Res_ja, DataBindingPanelTree and DropCompileListener, each of which needs the matching import where it is in another package. A test should check that getDbPanelDataFlavor() still returns a flavor whose representation class is DataControlTreeNode.